On the phone sign-in screen the user is expected to pick the dialing code, but the controller offers no way to do it. A SELECT_REGION request from the screen does not open anything and ends up as an unhandled action. Picking the region should open a list of regions the user can search by name or code. Choosing one should set that region's dialing code on the sign-in screen. Going back should leave the current code as it was.

Today PhoneRegistrationController's action switch handles EXIT, NATIONAL_NUMBER_CHANGED and a few others. Anything else falls to the default branch, which only logs "Login action not offered here". So a region request dies there, and the code stays at whatever region was set initially. I want a child flow for this, the same shape the code screen uses. I build a RegionPickerController from phoneService.getAllCodes() and the current region, and store it in childController. I subscribe to its childRelay, then open it through PassengerScreens.openRegionPicker with a right-to-left transition. A modal dialog is not the right tool here because the list needs sections and search. The child sorts the codes by name, filters them by the search text, and records picked only on a selection.

When the child finishes, onRegionPicked clears childController and reads picked. If picked is null, meaning the user backed out, the region is left alone and nothing is emitted. Otherwise it stores the new region and emits SET_PHONE_CODE so the view shows the new code. The relay's completion also clears childController. PhoneCodeCommand has to move to the PhoneTypes.PhoneCodeItem type that the picker uses. The class comment should say the code comes from a region. A test should pin three things: a selection updates region and emits SET_PHONE_CODE; an exit keeps the old region and emits nothing; and childController is null again afterwards.